Opening the fans/follows list always shows the signed-in user's fans, whatever the caller asks for. Requests for the follows list, or for another user's list, are ignored. The screen should honour the list type and user id passed when it is opened.

In FansListFollow, `type` and `uid` are plain `@JvmField` vars that default to 0. The comments say the ARouter injection in `initView` fills them. But ARouter's injector only writes fields that carry `@Autowired`, so neither field ever receives the extras. `type` stays 0 and `getData` always loads fans. `uid` stays 0, and because a value of 0 or less is replaced with the signed-in user's id, the list always belongs to the current user. Marking both fields `@Autowired` lets the generated injector fill them from the extras.

With no explicit name, the keys are the field names, so callers must pass int extras named `type` and `uid`. I should check the call sites and the activity's route registration. The same missing-annotation problem shows up in VipNobleActivity's launch fields, so I'm fixing that alongside. A test should open the screen with `type` = 1 and a specific `uid` and check that it loads that user's follows. It should also confirm that a missing `uid` still falls back to the signed-in user.